Our model classes tag their JSON field names with an annotation imported from `sm.c_2`, whose name says nothing about what it does. We want every model to use Gson's standard `SerializedName` annotation instead, with identical JSON key mappings. That makes the models readable and consistent, and keeps them tied to the library that actually does the serialization.

Today `BrandItem` and many other models mark each property with `@c_2("...")`, imported from `sm.c_2`. That name is unclear. The values passed to it match JSON keys, and in `FeatureImage` it takes `value` and `alternate` arguments. So it behaves like Gson's `SerializedName`. I'll swap the import for `com.google.gson.annotations.SerializedName` and rename each usage. Every key string stays exactly as it is, and so does the `alternate = ["secure_url"]` fallback. Where a class uses the `@field:` use-site target, as in `Attribute`, `AttributeResponse` and `ProductCardLayout`, that target stays too.

The rename is mechanical, but it has to be applied everywhere `sm.c_2` is imported, including files I haven't opened yet. A project-wide search should find none left afterwards. I still need to check that Gson is a declared dependency of every module involved. A good test deserializes sample JSON into `BrandItem` and `FeatureImage` and asserts the fields are populated. For `FeatureImage`, it should cover both the `url` key and the `secure_url` fallback.